The favorites list in the single-ringtone pager is loaded using the device locale, not the language the user picked in the app. Names can then show in the wrong language, unlike the rest of the pager, which already follows the chosen language.

Today `loadFavorites` asks `ringtonesRepository.getFavorites` for data keyed by `AppUtils.getLocale(vm.appContext)`. When the user's in-app language differs from the device locale, the favorites come back in the wrong language. The category lookups in the unlock coroutine and the page-change callback already pass `AppUtils.getChosenLanguage`, and the ringtone-list loader is moving to it as well. I switch favorites to `getChosenLanguage` so every query in the pager uses the same language.

I keep taking the context from the view model, as the existing comment says, rather than using `requireContext()` like the other call sites. This function suspends, and a fragment context could be gone by the time it runs. I need to check that the view model exposes it as `context` now and not `appContext`. The `observe` extension is imported from its new package, `extensions`, with no change to the callback, which stays variant 1. A test should set a chosen language that differs from the device locale and check that `getFavorites` receives the chosen language.